Several methods in the profile screen's fragment have names that don't match what they do. The method that shows the delete-profile confirmation is called "showEmptyState". The methods that start taking a photo and picking an image are called "updateLocation" and "clearSettingsPermission". The method that offers to open app settings after a permission is refused is called "showConnectionTitle". This makes the click and permission-result handlers hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour left unchanged.

The fragment wires the delete button's click to showEmptyState(). That method checks whether a fragment tagged DELETE_PROFILE already exists and, if it doesn't, shows the delete dialog; if it does, it re-binds that dialog's listener. No empty state is involved. The same mismatch shows up elsewhere. updateLocation() just calls imagePickHelper.takePhoto(), and clearSettingsPermission() just calls imagePickHelper.pickImage(). onCameraPermissionResult and onStoragePermissionResult call these regardless of whether permission was granted. showConnectionTitle() delegates to settingsPermissionHandler.showDialog(null), and the denied branch of the avatar permission callback calls it. Reading any of these callers means opening the callee to learn what really happens, and that is the problem.

The fix is a pure rename. The new names are showDeleteProfileDialog, takePhoto, pickImage and showOpenSettingsDialog, and they mirror the helper calls and dialogs underneath. I'm not inlining the helper calls into the callers. The methods are public, so the presenter, the component or other callers probably reach them. A rename keeps that surface while making it honest. Method bodies, including the DELETE_PROFILE guard against stacking a second dialog, stay exactly as they are.

Since the methods are public, I still need to search the project for other references to the old names: presenters, views, tests, and possibly permission-annotation wiring. I also need to update any that exist. I'm not assuming there are none. Within this file, the callers are the delete button's click listener, the two permission-result methods and the avatar permission callback. A test should confirm that clicking delete still shows exactly one DELETE_PROFILE dialog and that the permission callbacks still trigger the camera, the gallery or the settings dialog as before.